The feed module looks up its resource ids through a separate FeedResources holder with nested groups such as FeedIds and FeedLayouts, not through the module's generated R class. The data-binding implementation for the island detail activity should resolve its view slots from the same ids the layout actually declares, so the binding and the layout cannot fall out of step.

The binding impl for the island detail activity fills a static SparseIntArray that maps five view ids to their slots in the mapBindings array: app_bar_layout, topView_expand, toolbar, topView_collapse and list_layout, at indexes 1 through 5, with slot 0 being the root. Those ids are read from FeedResources.FeedIds. The rest of the module is moving to com.velberix.island.feed.R, so if this file stays on the holder, its ids could differ from the ones inflated from the layout, and mapBindings would place views in the wrong slots or return null. I'll switch the import to R and read each key from R.id, keeping every slot number exactly as it is.

Some Kotlin files use aliases like "R.id as ActionIds" to avoid touching call sites. This is one import plus five lines in Java, so plain R.id is clearer. Other users of FeedResources in the module still need a look before the holder can go. A check worth keeping: once the layout is inflated, each of the five slots holds the view whose id matches, especially topView_expand as IslandDetailTopView.